The GameScreen field `moveDir` is misleadingly named. It is the mirror of `panningLeft`: in states 24, 32 and 36 it records that the right side was pressed. The name hides that pairing and makes the panning and save code harder to follow. The wanted outcome is a rename with no change to behaviour.

In GameScreen's key handling for states 24, 32 and 36, key 3 sets `panningLeft` to 1 and clears `moveDir`. Otherwise `moveDir` is set to 1, so exactly one of the two is left at 1. The panning code then calls `stepBackward()` when `moveDir` is 1 and `advance()` when `panningLeft` is 1. So `moveDir` is really the right-hand counterpart of `panningLeft`, and I'm renaming it `panningRight`. I'm not folding the two into a single signed direction, because that would change the save layout and every place that checks them.

In PlayerController the field is cleared alongside `panningLeft` when the player snaps, and it is written to and read back from `saveShorts[5]`. Those references have to change, along with the stage-setup resets, the offset check and the comment in GameScreen. The save slot index and the byte cast stay as they are, so existing saves still load. A test should check that save and load round-trip slot 5 and that panning direction is unchanged.